The rRNA filter does almost nothing in its default mode. With blastn, which the wizard picks by default, no search runs at all. With blastx, only the SSU reference is searched. The LSU, Rfam and tRNA databases are built and then never used, so reads from them stay untagged. When the tool finishes, the controller is never told, so its progress never ends and the final tags are not picked up. Every configured reference should be searched in either mode, each hit should carry that reference's tag (for example "lsu_N" or "ssu_X"), and completion should reach the controller.

Today call() reads the lsu path and builds "lsu_N". It then overwrites currentDB with "ssu_N", and the comment there admits that nothing runs against lsu. Inside the ssu branch, a BLAST runs and is parsed only when blastXChoice is set: the database is rebuilt as "ssu_X" and blastx runs. Nothing handles the blastn case, so the default wizard choice yields no hits at all. After that, rfam and tRNA get "rfam_N" and "tRNA_N" databases, and no search ever uses them. The cause is plain: the search-and-parse step sits inside the blastx branch, and only for one reference.

I'll restructure this as one loop over "lsu", "ssu", "rfam" and "tRNA". For each reference, I read its preference, build reference + "_N", and, only for blastx, rebuild it as the translated reference + "_X". Then I run btc.runBlast with BLASTX_KEY or BLASTN_KEY according to blastXChoice, hand the output and database to parse, and call parsePartialBlastFile. Tagging already happens in propertyChange, which appends the database name, so the tag follows from the name I give each database. Copying the ssu block four times would also work, but it would repeat the same bug surface four times. A loop keeps one code path for both modes and all references.

Some edge cases need care. I'll read the preferences with an empty-string default and skip empty values. Right now a null default lets an empty path such as the "tRNA" entry set to "" through, so it reaches new File("") and testAndMakeBlastDB. The existing guard stays: a database that is null or has an empty path brings up the warning dialog. The dialog text is built from the reference name, so it no longer always says SSU. The existing try/catch keeps its behaviour of swallowing any failure and setting done = false, but it now applies per reference, so one bad reference does not stop the rest. The code later sets done = true regardless, as before. The outer `fastaFile != null` check still gates the whole block on the value read before it. I'm leaving that as it is, though it's probably worth a look.

The second problem is completion. Nothing fires FINISHED from the place the controller relies on. startGettingTags() fires it, but nothing in this class calls it. I'll fire propertyChangeSupport.firePropertyChange(FINISHED, 0, 1) at the end of the method around call(), after its IOException handling. From how the controller reacts, that is where it ends its progress and stores the last tags. I'll also update the startGettingTags javadoc to say that run() is now the one firing FINISHED.

The wizard page needs fixing too, since its validity logic can't be trusted yet. Several checks reset isValid to true and clear the message after a failed identity, overlap or CPU check. propertyChange never fires a change event, so Finish doesn't follow validity. In storeSettings, the comment claiming later numbers are skipped silently becomes obsolete once Finish requires every number to parse. I'll remove the resets, set isValid false when the CPU count doesn't parse, and fire a change whenever the validity flips.

The controller test on an H2 project should pin down both modes. Reads are cut from the SSU and LSU references, some reverse-complemented, and mixed with unrelated random reads. With blastn, the expected names are ">s1 ssu_N", ">l1 lsu_N", ">r1" and so on. With blastx, the tags are ssu_X and lsu_X, and the unrelated reads stay untagged. The test has to set the blastn executable preference alongside blastx. The wizard panel test should check that a non-numeric identity keeps the page invalid with "Identity must be a double.", and that the page becomes valid once the identity is corrected.